Sprite's collision and animation code is hard to read, which makes it risky to touch. In collidesWithHurtBox and collidesWithAttackBox the box edges sit in locals with unclear names such as thAPXS and thBPYB. Nobody can tell at a glance which is left, right, top or bottom, or which box belongs to which sprite. The frame and draw code also has leftover noise: redundant casts, extra parentheses and a "0 + y". I want the code to read plainly while every collision result, frame choice and draw position stays exactly the same.

Sprite does three jobs in these methods. It draws the current frame through data.draw, it steps an animation sequence through data.indexData, and it tests box overlap using the offsetA and offsetB tables. The logic is fine. The trouble is how it reads. The collision methods each build eight locals with names like thAPXS, thBPXS, thAPYB and thBPYB. Only the S or B suffix hints at which sprite they belong to, and the A/B and X/Y letters hint at the edge. To check that overlaps gets its arguments in the right order, I have to decode every name.

The cure is plain names. Index 0 of an offset row is the left edge, 2 is the right, 1 is the top and 3 is the bottom. That comes straight from how the values are paired with x and y. So this sprite's box becomes left, right, top and bottom, and the other sprite's box becomes otherLeft, otherRight, otherTop and otherBottom. The call then reads overlaps(otherLeft, otherTop, otherRight, otherBottom, left, top, right, bottom). That matches the parameter shape ax1, ay1, ax2, ay2, bx1 and so on. I keep the order exactly as it is, with the other sprite's box first and then this one. overlaps may not be symmetric in every edge case, so swapping the order would be a behaviour change hiding inside a rename. In collidesWithHurtBox the odd placement also stays. This sprite's box is still anchored at 120 plus GameCanvas.accumulatedScore and 77 plus GameCanvas.aimOffsetY, not at its own x and y, and the existing comment already warns about it. Renaming must not quietly "fix" that.

The other cleanups are small but worth doing while I am here. In draw, "0 + y" is just y. In the sequence setter and the tick method, the (int) cast around the masked value of data.indexData adds nothing. A & with an int literal already gives an int when the array holds shorts or ints, which the & 0xFFFF followed by >> 10 suggests. I still confirm that indexData's element type is not long, because then dropping the cast would fail to compile rather than change behaviour. The parentheses around data.indexData[sequence] before .length are also redundant.

The edge cases are all about keeping behaviour fixed. The frame masks stay as they are, 0x3FF in the setter and 0x03FF in the tick, and they are the same value. The tick-count test still compares frameTick with the masked entry shifted right by 10. The end-of-sequence handling is untouched: finished is set, and the index wraps to 0 when looping or steps back by one when not.

Alongside this, SpriteSheet gets the same kind of cleanup so the two classes read alike. In load and readData, names like i, byte0, j, k and datainputstream become index, format, frameCount, frame, in and so on, with the parsing logic left alone. Nothing outside these classes needs to change, because no public signature or field name moves. load's parameter name is not part of its signature, so callers are unaffected.

For testing, I want fixed inputs to give the same results as today. Two sprites with known offsetA and offsetB rows should give the same collidesWithHurtBox and collidesWithAttackBox answers when overlapping, touching and apart. That includes the hurt box being driven by accumulatedScore and aimOffsetY rather than x and y. A sequence stepped tick by tick, looping and not, should produce the same frame values and finished flag. draw should pass the same y through.